The sticker timeline in StickerFragment misbehaves. Locking or unlocking it is not reliably coordinated across threads. Moving a timeline item that has no matching sticker in the map crashes the fragment. The lock should be consistent, and such moves should be ignored without crashing.

setTimelineLock currently synchronizes on its isLock parameter. That is a boxed Boolean, and callers passing true or false probably share the canonical Boolean.TRUE or Boolean.FALSE instances. So the monitor depends on the value passed in, not on the state being guarded. Two calls with different values don't exclude each other, and unrelated code locking on those shared constants could contend with it. The stable object here is the timelineLocked field itself, which is probably an AtomicBoolean given the set call. I'll lock on that instead so every caller uses the same monitor. Any other blocks that read timelineLocked under synchronization still need a look to make sure they lock on the same field.

In the move handler, stickerMap.get(baseInfo) can return null when the item has no sticker registered. The next call on sticker then throws. I'll return early on null. setSelectedInfo has already run by then, so the item is still selected. A test should move an unmapped item and expect no exception.